Node setup in our composables goes through several differently named setter holders, such as NodeSetters and ComposeNodeOps. The same setters (locals, key hash, modifier, measure policy) are spelled differently across files. We want every layout node emission to use one consistent set of setter references, so the code reads the same everywhere and is easier to maintain.

In ChipDialogContent, the node emission sets the policy, locals and key hash through NodeSetters.setPolicy, setLocals and setKeyHash, applies NodeSetters.applyKeyHash, then sets the modifier through setModifier. Other composables do the same job with ComposeNodeOps or with NodeSetters fields named SET_LOCALS, setLocalMap and so on. The same operation ends up with many names. I am moving the locals, key hash and modifier setters here to the shared UiNodeSetters constants SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, which the other files are adopting as well.

I keep the order of the calls exactly as it is, along with the boxed Integer key hash and the applyKeyHash call. Only the setter references change. setPolicy and applyKeyHash stay on NodeSetters for now. I still need to check whether setPolicy should map to SET_MEASURE_POLICY as it does elsewhere. A test should confirm that a rendered chip still gets its locals, key hash and modifier on first composition and on recomposition.